The media player listener compares durations and track types against bare numbers like -9223372036854775807L and 2, which is hard to read and easy to get wrong. Express these checks using Media3's named constants so their intent is clear, without changing playback behaviour.

In MediaViewPlayerListener, the seek-to-default logic skips seeking when the duration equals -9223372036854775807L, which is Long.MIN_VALUE + 1. That is Media3's "unknown time" value, C.TIME_UNSET. The track scan sets hasVideo when a group's type equals 2, which is C.TRACK_TYPE_VIDEO. Both checks are correct but opaque. I'll import androidx.media3.common.C and compare against those constants. I prefer the library's own constants over local ones so the meaning stays tied to Media3. The values are identical, so the 45000 ms threshold check and the video detection behave as before. The existing comment about Long.MIN_VALUE + 1 stays accurate.

MediaViewBase has the same literals for track types 1, 2 and 3, in isSeekable, and in the MediaItem.LocalConfiguration construction. Those move to the same constants alongside this file. The other numeric literals in MediaViewBase, such as support level 4 and the TrackInfo type arguments, probably still need a look. A test should pin down three cases: an unset duration never triggers seekToDefaultPosition, a remaining gap above 45000 ms does, and a video track group still sets hasVideo.